Requests sent through the okhttputils builder are wrapped in explicit casts such as `(GetRequest)` and `(PostRequest)` around `OkHttpUtils.get(url).params(...)` before `.execute(...)` is called. The casts add noise and make the call chains hard to read. They also tie each call site to a concrete request class, so some files import `GetRequest` only for the cast. The wanted outcome is the same requests written as plain, cast-free chains, with identical URLs, parameters and callbacks.

In this adapter, three places fire network calls. Two are in click handlers: one hits `v_3_2/refund/agree` and one hits `v_3_2/refund/confirmReceipt`. The third builds a `loadingRequest` and executes it. Each one wraps `OkHttpUtils.get(url).params(maps)` or `.params(param)` in a `(com.lzy.okhttputils.request.GetRequest)` cast before calling `execute`. The cast only makes sense if `params` returns a base type that lacks `execute`. I'm assuming the library's builder is self-typed, so `params` hands back the concrete request type. If so, the cast is redundant and the chain compiles as written. The other call sites point the same way: `AutoLoginHelper` and `DeliverGoodsHelper` assign `get(url).params(params)` directly to a `GetRequest` variable once the cast is gone. I should still confirm this against the okhttputils version on the classpath.

I'm dropping the casts rather than adding local variables or a helper wrapper, because the fluent chain is already the natural shape of this API. Behaviour must not change. The URLs, the `refundId` parameter, the `LoadingRequest` callbacks and the `EventBus` refresh post all stay as they are. The `LoadingRequest` passed to `execute` keeps its `String.class` type, so callback typing is unaffected.

The same cleanup applies in the other files that use this pattern, including the POST call in `CouponAdapter3`. Wherever a `GetRequest` import was used only for a cast, that import has to go, or it is left unused. Uses that remain, such as the declared variable types, keep their imports. A compile of the whole module is the main check. I'd also want a quick request test on the agree and confirm-receipt paths to pin that the same URL and `refundId` parameter are still sent.